The trips screen's Compose layout code routes its node bookkeeping through helpers with unclear names: `y_2.G` for setting node properties, `r6.a_2.r` for the wrong-applier failure, and `r6.a_2.m` for reading the composite key hash. Nobody reading or debugging the view can tell what these calls do without opening the helpers. This makes the layout code hard to review and easy to break when it is edited. The screen should call the Compose runtime's own well-known entry points directly, and keep exactly the same rendering and recomposition behaviour.

Every Row, Column and Box in `FleetVehicleTripsView` is emitted by hand, and each block follows the same steps. It reads a composite key hash, grabs the current `CompositionLocalMap` and checks that `composer.getApplier()` is an `androidx.compose.runtime.Applier`. It starts a reusable node, then either creates it or calls `useNode()`. After that it writes the measure policy and the locals through `y_2.G(composer, value, setter)`, and finally writes the hash when the composer is inserting or the remembered value differs. The three odd calls inside that sequence are `y_2.G`, `r6.a_2.r()` and `r6.a_2.m(composer)`. Their names say nothing about their role, so each of the many blocks here (start, end, badge, details, duration, distance) is harder to read than it needs to be.

From how they are used, the roles are fairly clear. `y_2.G` takes a composer, a value and a setter from `s1.f_2`, which is the shape of `Updater.set`. `r6.a_2.r()` is always followed by `throw null` on the applier mismatch path, which matches `ComposablesKt.invalidApplier()`. `r6.a_2.m(composer)` produces the int hash that feeds the set-hash step, which matches `ComposablesKt.getCurrentCompositeKeyHash`. Before I swap them I still need to open each helper and confirm it only delegates to those runtime functions with no extra logic. If one of them does something more, a direct replacement would change behaviour.

I prefer calling the runtime API over renaming or wrapping the helpers locally. The whole point is that a reader recognises the standard Compose emission pattern on sight, and a new local wrapper would just be another name to look up. `Updater` gets an import, since it appears twice per block. The `ComposablesKt` calls stay fully qualified, which matches the surrounding code that already spells out `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Applier`. With the last use gone, the `lb.y_2` import is dropped.

I keep `throw null` after `invalidApplier()`. The method is expected to throw, but the compiler does not know that, and the explicit throw keeps the branch from falling through into `startReusableNode()`. The order of steps inside each block stays the same: policy, then locals, then the conditional hash write. The setter arguments stay as they are too, including the mix of field access (`s1.f_2.e`, `s1.f_2.d`) in the first block and method calls (`s1.f_2.c()`, `s1.f_2.d()`) in the later ones. I am changing which function is called, not what is passed, and `o4.c_2.n` for the hash write stays untouched.

The same helpers are used in other composables that emit layouts by hand, such as `RouteMapItemContent`, `LoginContentLambda` and `ComposeContentLambda`. Those should move to the runtime calls at the same time so the pattern reads the same everywhere. `lb.y_2` probably also stands in for `mutableStateOf`, `collectAsState` and `composableLambda` elsewhere, so those call sites need a look as well. Once nothing references `lb.y_2` or `r6.a_2` for these purposes, I can check whether they can be removed.

For tests, the trips view should render the same tree before and after: the same start and end rows with time and badge, and the same details column with duration, total distance and trip distance. A recomposition with unchanged inputs should still skip the hash write, because the remembered value matches. If a test harness can supply a non-`Applier` applier, it should check that the failure path still throws and that no node is started.